After leaving the home tab for the discover tab (发现) and coming back to home (首页), the home carousel is built again but no longer turns correctly. The expected behaviour is that the rebuilt carousel turns one page at a time, in order, and that the dot row under it focuses only the dot of the page on screen. It should act like a freshly built carousel, not carry over state from the one built before. This matters because switching tabs is routine, and a carousel that jumps or shows the wrong dot looks broken.

In HomeFragment, the carousel-building code already guards against double advancing. It calls viewPager.removeCallbacks(mPagerAction) so only one advance loop runs, and it creates a new imageViews list. It leaves totalCarouseCount alone, though. That field is probably the running position the advance action uses to choose the next page and the focused dot. After a rebuild it still holds the old value, so the new pager starts from wherever the old one stopped. The page shown and the dot focused then no longer follow from a fresh start.

The fix I want is to set totalCarouseCount to 0 in the same place the list is recreated and the old callbacks are removed. That way all per-build state is reset together. I could instead derive the position from viewPager.getCurrentItem() each time, but that means reworking the advance logic and its dot updates. Resetting the counter at the point that already handles "this is a new carousel" is the smaller change and fits the existing intent. I should still check whether any other code reads totalCarouseCount in a way that expects it to keep counting.

The test in ContentJobsTest should run the real flow. First it lets the carousel turn a couple of times, 0 then 1. Then it clicks iv_home_faxian, idles the main looper, and clicks iv_home_shouye. It waits until R.id.vp is a different ViewPager instance with an adapter, so it knows a rebuild really happened. Each turn idles the looper for 2500 ms and checks getCurrentItem(). It also checks that home_main_ll_dots has two children and that only the current page's dot uses dot_focused while the other uses dot_normal. Running several turns after the rebuild, 1, 0, 1, 0, shows the wrap-around as well as the first step.